The editor's conflict check for audio paragraphs no longer fits the rest of the editor. The paragraph content, layout list and line layout calls it uses are out of step with how the player controller, tap handler and download task now read audio paragraphs and lines, so it has to be brought in line with them. It also has a bounds bug: when an edit stops playback, it can fetch the line at an index equal to the line count, which is one past the last line. Stopping playback during an edit must only touch a line that exists.

Today the checker runs one of two scans of the old paragraphs, one if a recording is active and the other if playback is active. It looks only at content of type 2, reads each audio tag, and decides whether the recording must be interrupted or the playback stopped. It does this by checking whether the matched tag still turns up among the new paragraphs. For a map of content changes, it scans entries for audio tags and keeps a playing index. If the result stands and something was playing, it stops the player and then asks the layouts for that line's audio layout to stop it. That last step is guarded by `playingIndex <= getCount()`, and the comment there even admits the line fetch runs when the index equals the count.

Two things need fixing. First, the accessors this class calls are out of date. The content kind is `getKind()`, the audio tag comes from `getAttachment()`, and the layout list reports `getLineCount()`. Lines are obtained with `ensureLine` and expose `getAudioItemView()`. The player controller, tap handler, download task and share flags are being moved to these same names. Second, the `<=` bound lets an index equal to the line count through, which is out of range.

I'll reuse exactly the calls the sibling classes use rather than adding wrappers here. DownloadDoneTask already does the same thing, guarding `ensureLine(index)` with a strict "count greater than index" test, so I'll do that here too. On the item view I'll call `release()` where the old code called `stopPlayback()` on the audio layout. The player itself is already stopped just before, through `AudioPlayer.getInstance().stop()`, so the view call only needs to reset that item. I still need to check what `release()` does and make sure it suits this purpose.

Edge cases: an index equal to the line count must now skip the view call while the player still stops. The type-2 filter and the null-tag skips stay the same. I also want to confirm that a recording hit still ends the scan at once while for playback the last matching entry wins, and that `hadPlaying` implies `playingIndex` was actually set. Otherwise -1 would pass the new guard. The equality checks against new paragraphs must use the same attachment accessor as the old-side scans, or matches would silently fail.

A test should cover several cases. An edit that removes the playing audio paragraph stops the player. An edit that keeps it leaves playback running. A recording whose tag survives is not interrupted. A change map whose playing index equals the line count stops the player without going out of bounds.